The private helper in TalentSelectionService that builds the permission filter for standard resumes is named as if it produced a date filter. It has nothing to do with dates. It restricts tsirm_stdrsm rows by org permission, resume status, publish scope and the user's data rule. The local variables inside it are called qFilter1 and qFilter2, which say nothing about what each condition means. The confusing names slow down anyone trying to follow the permission logic. Please make the naming match what the code does. Behaviour must stay exactly the same.

Today dataFilter narrows the caller's list of standard resume ids in place. It queries tsirm_stdrsm for ids that match both the id list and a second filter, then calls retainAll on the original list. That second filter comes from getStdRsmDateFilter. Despite the name, the method never looks at a date. It asks TSCBizDataPermService for the current user's authorized admin orgs and builds a status and publish-scope condition from them. It then ANDs in the user's configured data rule from PermissionServiceHelper.getDataRule. It is a data-permission filter, and "Date" is most likely a slip for "Data".

The inner names are also vague. qFilter1 is the base condition: status C together with a label-relation status in CheckPermissionHelper.dimLabRelStatusIdList. The other branches OR alternatives into it, and it is finally the object returned. qFilter2 is always the status B alternative. In the all-orgs branch it means publish scope A or B. In the partial-org branch it means scope A, optionally excluding the user's single department, or scope B restricted to the permitted admin orgs. I'll rename the method to getStdRsmDataFilter, the local in dataFilter to stdRsmDataFilter, qFilter1 to permFilter and qFilter2 to statusBFilter. Those names say what each piece represents, and the existing comments already describe the pieces in those terms.

I considered going further. The method could be split into separate builders for the all-orgs and partial-org branches, or the status codes could become named constants. Either would change more lines and invite accidental changes to the condition tree. QFilter.and and QFilter.or mutate the receiver, so the order of calls matters. A pure rename keeps every call in the same order on the same objects, and that guarantees the resulting filter is identical. The method is private, and dataFilter is the only caller here. I should still search the project for the old name in case reflection or a copied reference exists elsewhere, though it probably doesn't.

The edge cases are all behavioural, and I must leave them untouched. When the user has all orgs, the status B alternative allows scopes A and B. When hasPermOrgs is non-empty, the department exclusion only applies if exactly one org is present. When hasPermOrgs is empty and the user lacks all-org permission, the filter stays the bare status C condition plus the data rule. In every case the data rule is ANDed last onto permFilter, so it narrows whichever branch ran. Renaming must not reorder any of that. In particular, statusBFilter.or(...) must still run before permFilter.or(statusBFilter) in the partial-org branch.

Nothing else in the file needs to change beyond the references to the renamed identifiers. The Javadoc above the method describes the permission item parameter and the return type, and it stays valid. The inline comments already speak of conditions rather than variable names, so they remain accurate.

A test should pin down that dataFilter produces the same retained ids as before for the three org-permission situations: all orgs, a single permitted org, and several permitted orgs. The no-org case deserves a check too. If a test can capture the QFilter passed to the query, comparing its string form across those cases against the current output would show directly that the rename changes nothing.